Each day in the list needs its header row and, when allowed, its "create" row rendered by the same shared row bodies that draw the other parts of the list. The header shows the day's code and name, plus a button for the remaining entries when there are any. The create row appears only when the list is enabled and the day has more than one unrestricted item. Both rows should behave like the rest of the list.

Right now `LazyListContent` builds the header item (key "dau-" plus the day id) and the create item (key "tao-" plus the day id) from `DayCardContent`, in modes 3 and 4. It wraps each in a `ComposableLambdaImpl` and passes it to `y.h_2.p`. I want both rows to come from `e0.k1_2`, the `Function3` that switches on a mode. So `k1_2` gets a `case 3` that draws a row. The row holds a weighted `RowTitle` built from "code" · "name". When `entries` is non-empty, it also holds a remembered click action keyed on context, item, entries and data. When `entries` is empty, the row holds only the title. I keep the constructor arguments and mode numbers as they are, so only the class changes at the two call sites.

Mode 4 also has to exist in `k1_2` with the argument order `(scope, unrestrictedItems, dayCard, valueState)`, and I still need to check that. I also need to check whether `DayCardContent` has other callers before anything else changes there. The `unrestrictedItems.size() > 1 && enabled` gate stays as it is. A test should pin down three things: the header title text, the button appearing only for non-empty entries, and the create row appearing only when the list is enabled and there are more than one unrestricted item.